The video tests in SelectedImagesTest spell out the same long ffprobe command line wherever they check a property of the output video, once for the codec type and once for the duration. This repetition is noisy and easy to get wrong. Each check should state just which stream property it reads from which file, so the assertions stay short and consistent.

Right now two tests in SelectedImagesTest call TestMedia.run with the full ffprobe invocation: error-level logging, selecting the video stream, one stream entry, csv output without section names, and the file path. The only difference is the entry name (codec_type or duration); both probe the same out0.mp4 file. I'll put the shared part into a small static helper next to run in TestMedia that takes the entry and the File, builds "stream=" + entry, and returns run's output. Each assertion then becomes a one-line call. Keeping it as a thin wrapper over run means behaviour and output parsing stay exactly as they are. The duration test still parses the result with Double.parseDouble and compares it to ten seconds within 0.5, and the first test still expects the string "video".

I am not adding any assertions. Both tests have to behave the same as before: the probe on out0.mp4 must return "video" for codec_type and a number near 10 for duration.